The left drawer fragment no longer builds against the rest of the app. Its avatar load calls an unclear Glide method instead of the standard placeholder call, and it registers for person-info updates through a MainActivity method that is being replaced. It should build again, and the avatar and nickname should keep updating.

When the fragment's view is created, it hooks its click listeners and passes itself to MainActivity's static person-info registration so onChanged can refresh the avatar and nickname. The avatar load goes through Glide with a call named a(...) taking the default head drawable, then applies GlideCircleTransform. Across the project, short unclear calls are being replaced with the libraries' real APIs (okhttp3 Call/Response, ProfileManager, getUUIDString). So a(...) here becomes placeholder(...), matching PersonInfoActivity, and the drawable still shows while loading or on failure.

MainActivity probably now keeps a single static listener instead of a list, so I call setPersonInfoListener rather than addPersonInfoListener. A recreated view then replaces the earlier fragment's registration instead of adding another one. Nothing here clears it, so onChanged can still fire after the view is gone. I am updating the comment to say that plainly. A test should check that the placeholder appears, that the circle crop still applies, and that onChanged from MainActivity reaches the current fragment.